On the new select-payment screen, tapping a delivery tab or a pickup option does not switch the delivery method on the screen itself; every tap raises the same "choose delivery method" event. Tapping a tab or a pickup way should change the order's delivery method in place. The block's button should open the shop list for store pickup, and the point or address choice otherwise.

Right now `onDeliveryMethodClick(loaded)` only emits `Event.ChooseDeliveryMethod(loaded)`. The delivery block wires its tab tap and its pickup-way change to that one callback, so the view model cannot tell which tab or pickup way was tapped. The button chooses between shop and address by inspecting `DeliveryOption.Pickup.Place` in the composable. I want the view model to receive what was tapped. So I take a small sealed `DeliverySection`: `Method` for a tab or a pickup way, `Place` for the button. `Method` goes to the store as a new `Intent.SelectDelivery`, and its reducer copies the section's method into `delivery`. `Place` routes to `onShopClick` when the method is `DeliveryMethod.Store`, and to `onDeliveryAddressClick` in every other case. I prefer this to keeping the event and having some outer screen decide. The store already holds the delivery state, and this puts the shop-or-address decision in one place instead of in the UI.

The `ChooseDeliveryMethod` event goes away, so whatever consumes the event stream probably needs its branch dropped. The state exposes `onDeliverySectionClick`, a tab-to-section map and the button's section. The pickup tab picks the current non-courier method, else the initial one, else `Store`. Tests should pin the routing for each section kind, including non-store `Place` going to address. They should also check that the reducer changes only the delivery method.